In the Realm table view, a table with no objects never shows the "no data" label, and the header columns act as if data exists. Boolean columns are also labelled as string type in the header. Empty tables should read as empty, and boolean fields should be labelled boolean.

At present the fragment trims itemList to at most 15 entries and then always appends the fake buy row before it checks emptiness. So both the hasData argument to showHeaderColumns and the check that shows mNoDataLabel see a list that holds at least the buy item. For an empty Realm class the label stays hidden and the recycler keeps its normal background. My fix is to record whether the list is non-empty just before the buy row goes in, and use that flag for both the header call and the empty-state branch. Counting real rows instead, by excluding the buy row afterwards, would need more work, so capturing the state early is simpler.

Separately, in the column-type switch the BOOLEAN case reads realm_type_string, which is probably a copy-paste slip. It should use realm_type_boolean. I still need to check that this string resource exists. A test should open an empty class and confirm the no-data label is visible, and confirm that a boolean field's header reads as boolean.